The block in SplashActivity that gathers device info for Firebase (system version, device name, network type, CPU, RAM, available storage) is hard to read. Every local variable carries a long, oddly cased "doABurialPoint_" prefix. There are also six bare string expressions like "doABurialPoint: …" that are built and then thrown away, so they do nothing and look like leftover debug output. I want this block cleaned up so each value has a short, descriptive name and the dead statements are gone. The same six events must still be logged with the same event names and values.

Right now the code reads totalMem from the memory info and builds six strings. The SDK version comes from DeviceUtils.getSDKVersionName() with an "Android" prefix. The device name joins the manufacturer and model. The network label is the part after the first underscore of NetworkUtils.getNetworkType(). The CPU value is Build.HARDWARE and Build.BOARD. RAM is formatted with one decimal, and available storage from StorageUtils with two decimals. Each string goes to FirebaseEventLogger.logEventWithCategory under a fixed "Appinfo_…" key. Between building and logging sit six string templates that are evaluated and discarded. They were probably meant as log calls once, but as written they have no effect.

The problem is readability, not behavior. The "doABurialPoint_" prefix is unclear and inconsistent in case (SsidInto, Storage). It also repeats on every line, so the real meaning of each value gets lost. "SsidInto" is also misleading, because the value is a network type, not an SSID. So I'm renaming the locals to sdkVersion, deviceName, networkType, cpuHardware, ram and availableStorage. I'm deleting the discarded template expressions.

I'm deleting the bare strings instead of turning them into real log calls. Nothing consumed them before, so adding logging would be a new behavior that nobody asked for here. If device-info logging is wanted later, it belongs in its own change. I'm also keeping the six separate FirebaseEventLogger calls as they are, rather than folding them into a map and a loop. With six fixed pairs, the explicit calls are easy to scan and match the event keys one to one.

The expressions on the right-hand side stay exactly the same. That covers the split("_")[1] lookup and the locale-dependent "%.1f" and "%.2f" formatting, so the logged values cannot change. The existing comments about the underscore index, the RAM arithmetic and the storage units stay next to the renamed variables. All of these names are local to this block, so nothing else in the class or project should need updating. Still, a quick search for the old prefix is worth doing to be sure it isn't referenced anywhere else.

For verification, a test around this block should check three things. First, that exactly six events are logged with the keys "Appinfo_System_Version", "Appinfo_Device_Name", "Appinfo_Internet", "Appinfo_CPU", "Appinfo_RAM" and "Appinfo_Storage". Second, that each key gets the same value it got before, given stubbed DeviceUtils, NetworkUtils, StorageUtils and memory info. Third, that the order of the calls is unchanged.